The headless app runner currently reads the steps file only once at startup, runs those steps, and then quits. I want to keep one app session alive and feed it more steps interactively, by appending lines to the steps file while it runs, until I signal that I'm done. Then I can explore screens step by step without relaunching the app each time.

Right now AppStart reads the whole file given by the `steps` property into a list before launching. It then loops over that fixed list, skipping blank lines and `#` comments, calling host.step and show for each. When the list runs out, the session ends. I'll add an opt-in `follow` system property, honoured only when a steps file is given. The loop becomes index-based and keeps going while either steps remain or follow is on. When the index gets past the known lines, it sleeps 500 ms and rereads the file until new lines show up. An "end" line (trimmed) ends the loop. Rereading by index is simpler than tracking file offsets, and it keeps already-run steps from being replayed.

There are edge cases. In follow mode the run waits forever until "end" arrives. Without follow, "end" now also stops the run early. If the file is truncated, the index can exceed its length and the run just keeps waiting. The doc comment needs updating with `-Dfollow`. A test should check that appended lines run exactly once and in order, and that "end" stops the run.